Several source and test files, including the app-loading effect, the settings screen, the app-rule list content and the app-rules test, are indented with tabs. Indentation is therefore inconsistent with four-space code, and alignment shifts with each viewer's tab width. Editors and review tools show ragged nesting, and small edits pick up whitespace noise. These files should be indented with four spaces per level. Behaviour must not change at all: every statement, string, comment and ordering stays as it is, so the reindent can be reviewed and merged on its own.

In LoadAppsEffect every level of indentation inside the class body is currently a tab character. That covers the fields, the constructor, the coroutine-style overrides c, g and k, and the static load helper. The class header and the Javadoc lines above it already use spaces. The same pattern holds in SettingsScreen, AppRuleListContent and AppRulesTest. So within one file, the comment block and the code under it use different indentation, and the project as a whole is probably mixed. No code problem causes this; it is only a formatting inconsistency that makes diffs and reviews noisier than they need to be.

My plan is to replace each leading tab with four spaces, one level for one level, and touch nothing else. Reformatting a file with an IDE profile would also be tempting, since it could rewrap long lines such as the TextKt.Text call or the long Yt.a argument list. I am deliberately not doing that. A pure reindent lets a reviewer confirm with a whitespace-insensitive comparison that no token changed. Rewrapping or reordering would mix real edits into a mechanical one and defeat that check.

Some edge cases need attention. Continuation lines that were indented with two extra tabs, such as the AppScaffold.Screen argument in SettingsScreen or the trailing arguments of Yt.a in AppRuleListContent, become eight extra spaces. Their relative shape is therefore kept. Tabs inside string literals would matter, but only leading whitespace changes here, so the Turkish labels like "Uygulama ara", "Tüm uygulamalar" and "Yöneticі kodunu değiştir"-style texts stay byte-for-byte the same. Javadoc lines keep their existing space-based " * " prefix. I should also make sure no file is saved with a different encoding, because Turkish characters appear in labels and in the Collator locale. Blank lines stay blank, with no trailing spaces introduced.

In LoadAppsEffect specifically, the logic stays as it is. k still starts a "load-apps" thread and calls load, logging any RuntimeException and falling back to an empty list. It posts back to the main looper to set the state and then sets isLoading to false, never true, as the class comment requires. load still skips the app's own package and removes duplicate packages through the HashSet. It still sorts labels with a Collator for the "tr", "TR" locale.

Beyond the four files I have in hand, other files in the project are probably also tab-indented. They should get the same treatment in this same pass, so that the convention ends up uniform rather than half-applied. If the project has an editorconfig or formatter setting, it may be worth checking whether it still specifies tabs. I will look into that, though I do not know its state yet.

No new test is needed, because nothing observable changes. What pins this down is the existing suite passing unchanged, in particular AppRulesTest. It installs three launchable apps and one non-launcher app, then drives the rules screen through MainActivity. It therefore still exercises the filtering and Turkish-collated ordering in load. I also want a whitespace-ignoring comparison of each touched file to come out empty, as the real guard that this stayed a formatting-only change.